Tapping a competition's tables, or asking to see a team's fixtures or results, does nothing right now. The event handler in the main activity still has those routes parked behind PENDING comments, so TablesEvent and TeamFixturesResultsEvent are never turned into screens. The tables and team fixtures/results screens should open from the main activity like the news and video screens already do. They should get their arguments: competition id for tables; team id, team name and the fixtures-or-results flag for the team screen. They should also sit properly on the back stack, with their titles and injection in place.

In MainActivityEventHandler, the `when` over incoming events already routes NewsPagerEvent, VideoEvent, CalendarEvent and others to `activity.navigateToFragment`. The branches for `is TeamFixturesResultsEvent` and `is TablesEvent` exist only as PENDING comments, and so do the imports of TablesFragment and TeamFixturesResultsFragment. Those two events therefore fall through with no navigation. That is the whole reason the screens can't be reached. The handler has nothing to build them with and no branch that matches them.

The fix is to restore those branches in the same shape as their neighbours rather than invent a new routing path. TablesFragment gets `bundleOf("COMP_ID" to p1.compId)`. TeamFixturesResultsFragment gets TEAM_ID_KEY, TEAM_NAME_KEY and IS_FIXTURES_KEY from the event's teamId, teamName and isFixtures. Both use `forwardArrivals = false`, as the commented code had it; the pager-style top-level screens use true. These are drill-down screens opened from inside another screen, so not forwarding arrivals fits. The key strings have to match exactly what each fragment reads from its arguments, and I still need to check that on the fragment side. A typo there fails silently with missing arguments, not with a compile error.

Turning the routes on is not enough by itself. If the fragments call injection on attach, they need matching `inject` overloads in AppComponent for TablesFragment, TableFragment, TeamFixturesResultsFragment and TeamFixturesResultsFilterBottomSheetFragment. DaggerAppComponent needs implementations that assign `viewModelFactory` from `viewModelFactoryProvider`. Those implementations cast the raw provider's result, so a wrong binding only shows up as a ClassCastException when the screen opens. BackStackListener also needs its TablesFragment and TeamFixturesResultsFragment title cases re-enabled. Otherwise the header goes blank, because unlisted fragments yield null, which clears the previous title. TeamFragment and MyTeamEvent stay PENDING, since that screen isn't ready. The fixtures route must not depend on it.

A test should dispatch a TablesEvent and check that a TablesFragment is navigated to with COMP_ID set to the event's compId. It should dispatch a TeamFixturesResultsEvent with isFixtures both true and false and check all three keys. Both should be navigated with `forwardArrivals = false`. It is also worth checking that the back-stack title resolves for each new screen and that injection of each fragment yields a non-null factory.